A past visit's summary link (for example a visit summary link with a DAT or CSN and submode=notes) currently does not open the in-app after-visit summary screen. Such links should open that screen, so that users see the visit and its summary documents in the app, the same way they do from the appointments list.

FeatureIntentBuilder maps each feature type to an Intent. APPOINTMENTS_LIST goes to AppointmentsActivity, and FUTURE_APPOINTMENT goes to the future appointment details screen, which reads the link's parameters itself. PAST_APPOINTMENT has no case in this switch, so it probably falls through to some other handling and never reaches AppointmentAfterVisitSummaryActivity. That activity now builds its state from the "queryparameters" extra: dat, csn, and for an external organization h2g_org_id and remoteOrgName. So the simplest route is to return a plain Intent to it and let the shared link-parameter plumbing attach the parameters. That matches how FUTURE_APPOINTMENT relies on its screen reading them.

I am importing the activity and adding a comment that names the parameters it expects. I still need to check that the caller attaches "queryparameters" for this type the way it does for the others. A test should open a visit summary link with dat and submode=notes and check three things: one request is sent for that encounter, the notes page gets the csn it resolves to, and a link that carries csn instead still works.